The add-group screen has to follow the group view model's reworked creation API. It should start group creation through the view model's create entry point and react only to the outcome of creating a group, not to a generic operation result. Toasts, the empty-device check and the result returned to the list screen must behave as before.

Today the screen calls `addGroupViewModel.add` with the trimmed name and the adapter's device list, observes `operationResult`, and tests success with a call to `isSuccess()`. The view model's creation path is probably changing elsewhere. A generic result stream could fire for other operations too, and this observer would then show the add-success toast and hand result code 100 back to `ArmingGroupListActivity` for something that was not a group creation. Following the new names here, rather than leaving the old names on the view model as aliases, keeps one clear path and does not hide that coupling.

The result type now seems to expose success as a property, so the check becomes `isSuccess` with no call. That is worth confirming against the actual type. Everything else stays as it is: the name trimming, the empty-device toast, the observer that appends selections, and the result code. Tests should cover three cases. A successful creation shows the success toast and returns code 100. A failure does not. An empty device list never reaches the view model.